The screens that open the payment page tell it the order kind with bare integers passed as the "type" extra: 1 for service orders, 4 for insurance, 5 for tasks. These numbers are easy to mistype and hard to read. Each caller should name the order kind in a readable, shared way, and the values should stay the same.

In ServicePayOrderDetailActivty, the btn_pay handler builds a Bundle with the order, puts the literal 1 under "type", puts 1 under "entrance", and opens PayActivity. MenderServiceActivity also sends 1. The two mender task adapters send 5, and the two insurance screens send 4, one of them to PayInsuranceActivity. Nothing ties these numbers together, so a reader has to guess which order kind each one means, and a typo would send the wrong kind without any warning.

I am giving the values names in a PayConstant class in pub.util: ORDER_SERVICE, ORDER_INSURANCE and ORDER_TASK. Every caller imports it and uses the name. The integers must stay exactly 1, 4 and 5, because the code that reads "type" probably still compares against those numbers, and that code needs a look. I am leaving "entrance" as the literal 1, since it is a separate flag. A test should check that each constant equals its old literal and that the payment screen still picks the same branch for each kind.